The client code that reads server messages and holds game state is very hard to work on. Almost every field and method has a short or meaningless name, such as the repeated `umaruchan` variants, `e_2`, `c_6`, `w` and `U`. The same word means unrelated things in different classes, and two different things on the player object share the letter `m`. I want the session reader, the state it fills in, and the callers and tests that touch that state to use names that say what each value is. Behaviour and the wire protocol must stay exactly the same.

The session class sends messages through a synchronized method called `umaruchan(W)`, which throws an IOException when `out` is null. Its run loop reads a command byte and a UTF string, splits the string, and hands the parts to `read`. After each message it repaints `aA.umaruchan` if that is set. On an IOException it clears `out` and posts "Mất kết nối" through `N.umaruchan`. `read` is a switch over command numbers 1 to 18, and the comments there already spell out each field layout. So the meaning of every assignment is known: command 2 fills in id, name, level, money, skill points, party leader id and training item. The names on the receiving side carry none of that meaning. The player is `aA.umaruchan_6.umaruchan_4`, money is `c_6`, level is `e_2`, skill points are `w`, the leader is `U`.

The real trouble is more than ugliness. One name stands for different things depending on the receiver. In command 2, `((fb) me).m` takes the character id, while in command 18 `me.m` is the trade vector. Probably `fb` is a subclass that hides the field of `mE`. Reading that code means working out the static type of every expression. `umaruchan` is also used as a method on Session, as a field on `aA`, as a method on `N`, and apparently as a class, because `umaruchan.map` and `umaruchan.zone` are assigned. The private helper `i(String)` is easy to confuse with a loop index. I plan to rename it to `toInt`.

I am renaming by meaning and taking each name from the field comments. `umaruchan(W)` becomes `send`, `aA.umaruchan` becomes `instance`, `aA.umaruchan_6` becomes `game`, the player becomes `player`, and `N.umaruchan` becomes `postNotice`. On `mE` the fields become `id`, `addressId`, `level`, `money`, `skillPoints`, `leaderId`, `trainingItem`, `equipment`, `map` and `trades`. The `fb` field becomes `characterId`. The statics on `fb` become `bag`, `party`, `placed` and `skillLevels`. On `oc` they become `attributeNames` and `moneyName`, and on `kH` they become `effects` and `keySkills`. `cC.a` becomes `skill`. I am not renaming the single-letter classes themselves, nor `umaruchan.map` and `umaruchan.zone`, in this step. That keeps the change to members only, so each rename can be checked on its own. I prefer a single consistent pass over adding descriptive accessors beside the old fields, because two names for one field would leave the confusion in place.

Every reference must move together, or the build breaks. That includes the menu and mode classes that reach into `aA`, `fb` and the player. `AutoModeThread` uses `aA.menu`, `equipment`, `oc.item`, `kind`, `currentZone` and `cq.sleep`. The other callers of the old send and notice methods still need a look. Since `fb` and `mE` both had a field `m`, I have to resolve each use by its static type before renaming it. Otherwise character ids and trade lists could get swapped silently.

Nothing about parsing may change. `toInt` still trims and parses, `ints` still turns commas into pipes, and command 2 still maps a negative template to a null training item. The exception message and the notice text stay the same. The same fields get the same values for each command number.

The existing client tests must be updated to the new names, for example `aA.game.player.trades`, `fb.bag`, `me.skillPoints`, `me.leaderId`, `fb.placed`, `me.money`, `aA.promptDialog` and `aA.dialog`. They should still expect the same byte sequences, such as the "cmd 11" and "cmd 25" payloads. Those byte expectations are what prove the rename changed no behaviour. Any test that relied on `m` should confirm that trades and the character id land in separate fields.